The error holder on the network task base class is a field named `result`. This is confusing next to the values the tasks actually return and the `result` locals in the model parsers. It should get a name that says it holds an ApiStatus, used the same way in every task and parser. Behaviour must not change.

Today ApiTask keeps a protected ApiStatus field called `result`. The base doInBackground sets it when the network is down. Each subclass (LoginTask, InfoTask, ListTask, FavoriteListTask, ListRefreshTask) checks it for null before calling its service and fills it from a caught ApiException. onPostExecute reads it to show a toast, and for code 7 to send the user back to login. Calling an error status "result" reads badly, because the tasks return their real result separately. In parsers like Article.fromJson a `result` local holds the parsed object, while a nearby local named `api` holds an ApiStatus.

I'll rename the field to `status` and the parser locals from `api` to `status`, and update the javadoc that mentions the field. Every subclass that reads or writes the field must change with it, and any other subclass or caller probably needs a check too. While I'm in LoginTask, ListTask and ListRefreshTask I'll fold the one-use cast locals in doInBackground into the call. A test should confirm that the offline case and an ApiException still return null and show the same toast.